ConnectionManager is littered with redundant casts on the results of httpclient.execute(...) calls: (RespObject), (Integer), (byte[]), (String) and (RemoteResult). The response handlers already declare what they return, so these casts add nothing. They clutter the request methods, trigger redundant-cast warnings in the IDE and build, and hide type mismatches between a handler and the variable it feeds. Clean them up so every call relies on the handler's declared type. Behaviour for every request method must stay exactly the same: same response codes, same branches, same error returns.

Across ConnectionManager, each network method builds an anonymous response handler, passes it with an HttpPost or HttpGet to httpclient.execute, and casts the result to the type it wants. Some handlers build and return a RespObject (`return ro;`). Some return `response.getStatusLine().getStatusCode()` as an Integer. One returns raw bytes for an image, one returns a String URL, and one returns a RemoteResult. The casts are written as `(RespObject)httpclient.execute(...)`, `(Integer) httpclient.execute(...)` and so on. When the result lands in an `int responsecode`, it is unboxed right after the cast.

The reason this is noise is that execute is generic over the handler. It returns the handler's type parameter, so if a handler is declared as a ResponseHandler of RespObject, Integer, byte[], String or RemoteResult, the call already yields that type. The casts are probably left over from when the handlers were raw. Before I drop any cast, I need to confirm that each handler declaration carries its type argument. If one is still raw, execute returns Object, and removing the cast would break compilation. In that case the right fix is to add the type argument to the handler, not to keep the cast. That is the alternative the code itself invites, and I prefer fixing the handler because it puts the type information where the value is produced.

For the status-code methods, some assign to `Integer responsecode` and others to `int responsecode`, or declare `int responsecode;` and assign on a later line. Once the cast is gone, the `int` cases rely on auto-unboxing of the Integer the handler returns, exactly as the cast-then-unbox did before. If a handler ever returned null, both forms throw a NullPointerException at the same point, so nothing about failure behaviour shifts. The switch statements on responsecode and on `ro.getResponseCode()` stay as they are.

The other return types need a similar check. The image download assigns to `bmp`, which must be a byte[] matching the handler. The URL lookup assigns to a String that is then passed to GetImageFromURL. The method that returns RemoteResult directly relies on its handler being typed RemoteResult, so the return statement type-checks. Its catch block still returns a RemoteResult with the Cyvanix error message, and that stays untouched. There are also five near-identical blocks deep in the file using `httpclient.execute(httppost,responseHandler)` without spaces, including two written `RespObject ro= ...`. I'll strip the cast in each and leave the surrounding formatting alone, to keep the edit minimal.

Nothing outside this file should need to change. The method signatures are unaffected and only local expressions lose a cast. I'll grep the file for any remaining `) httpclient.execute` or `)httpclient.execute` patterns, so I don't leave a stray cast behind and end up with inconsistent style.

For verification, the key check is that the project compiles cleanly with no new unchecked warnings. Ideally, redundant-cast warnings for these lines go away too. Behaviour is meant to be identical, so any existing tests around these requests should pass unchanged. A useful test would stub the HTTP client to return fixed status codes and bodies. It would then assert that the RespObject-based and Integer-based methods still take the 200 branch and their error branches as before, and that the RemoteResult method still returns the Cyvanix error result when execute throws.